The car detail screen and the car choice adapter pass activity results with the bare number -1 instead of the named result-code constant. Readers must already know that -1 means "OK". The code should say plainly what it means, and the result callers see should stay exactly the same.

Right now CarDetailActivity.finish() calls setResult(-1) on every exit, and onActivityResult reloads through getItemDetail() only when resultCode == -1 and requestCode == 1201. The comments have to explain that -1 is RESULT_OK, which is the sign that the literal should be the constant. RESULT_OK is -1, so swapping it in leaves behaviour unchanged. Every exit still reports success, even when nothing changed, and the reload after CarAdminDoActivity returns still fires under the same condition. I'll trim the comment so it no longer mentions the number. I'm leaving the 1201 request code alone. Giving it a name would be a separate cleanup.

The same literal shows up in CarChoiceAdapter, where the click handler returns the chosen DepBean under "object_tag". It should change at the same time to Activity.RESULT_OK so the two sides read alike. A test only needs to confirm that finish() still sets RESULT_OK and that a RESULT_OK reply for request 1201 still triggers the reload.